All instances of the HTTP JSON fetcher share their result fields, because those fields are static. When two fetches overlap, for example two background tasks loading different URLs, one call can reset or overwrite the text and JSON that the other is about to parse. It can then return the wrong document or null. Also, if reading the response body fails partway through, the response stream is never closed. Each fetcher instance should keep its own results, and the stream should be released whether or not the read succeeds. A failed fetch should still return null as it does now.

Right now `rawText`, `jsonResult` and `jsonArrayResult` are static, and the class comment says so. Every call to `fetchJsonObject` and the array variant resets these shared fields, joins the body into a local `doc`, and assigns `rawText` only after the whole body is read. With static fields, that reset-then-assign sequence is not isolated per caller. A second fetch running at the same time can blank `rawText` or replace it between another call's assignment and its parse. Making the three fields instance members fixes this without adding locking. Each caller that uses its own `HttpClient` gets its own state. Synchronizing on the class would also work, but it would make unrelated fetches wait on each other for no reason. Anything that reads these fields statically from elsewhere will stop compiling and needs a look. I also update the class comment.

The second problem is resource handling. `in.close()` and `inReader.close()` run only on the happy path, so an exception from `readLine` leaks the stream until GC. I wrap `conn.getInputStream()` in try-with-resources in both fetch methods so the stream is closed on every exit. I keep the explicit `inReader.close()` inside the block. Closing the underlying stream a second time is harmless. If `getInputStream` itself throws, there is nothing to close, and the existing catch still handles it. Because `rawText = doc` stays after the read block, a mid-read failure still leaves `rawText` empty and the method returns null.

Tests should cover a few things. Two instances fetching different bodies at the same time must each get their own result. A stream that throws during reading must end up closed, and the method must return null. A normal multi-line body must still come back joined without newlines.